The menu group, which sets up the betting screen, the state group and the sound manager and restores the saved sound, music and vibration settings, is written against the game framework through single-letter names: its base class, the call that attaches child actors, and the preference lookups. That makes it hard to read and maintain. It should use the framework's ordinary scene-graph and preferences names, with no change in behaviour.

Right now MenuGroup extends com.badlogic.gdx.e.a.e, attaches menuPanel and stateGroup with b(...), and reads volumeSound, volumeMusic and vibrateTime through saveData.b(key, default). From how these are used, they are a scene2d Group, addActor, and an integer preference read. I'm converting the whole UI the same way (OptionsMenu, GameScreen, the tests) rather than wrapping the odd names in helpers, so every class speaks the same readable libGDX API.

The overloaded preference lookup is the main trap. When b is called with an int default it must become getInteger. When it has a string default, as with Money elsewhere, it must become getString. Picking the wrong one would break stored values. The defaults of 1, 1 and 500 stay the same. soundVolume and musicVolume are floats fed from an integer read, as before.

Whether saveData is typed as Preferences in LoadingScreen still needs a look. The BoardTest check that tapping the sound button stores 0 and then 1 under volumeSound, read back with getInteger, should keep passing and confirms the mapping.